The code calls three sets of helpers for the same jobs: a list-emptiness check, debug logging and analytics event reporting. Each has more than one entry point; event reporting alone goes through `trackEvent` in some places and `track` in others. This fragment and the surrounding audio, video, download and login screens should each use a single helper for each job. That way the duplicate helpers can be retired, and event reports, debug log output and list-emptiness checks stay consistent across the app. Nothing visible to users should change: the same events, log tags and list handling as today.

Today this fragment checks `planList` with `ListUtil.isEmpty` and logs through `LogUtil2.debug`. It uses tags such as "payAudio", "NEPlayback" and "PayAudioFragment", in `playMusicList`, `onPlaybackStateChanged` and `onTryEnd`. It reports the buy-button click with `EventTracker.trackEvent`, passing a map that holds "courseID". Other screens report events through `EventTracker.track`, so the same tracker has at least two entry points. Logging and collection checks are split in the same way. I want one list helper, `CollectionUtils2`, one logging facade, `com.netease.vopen.crash.Logger`, and one event method, `EventTracker.onEvent`, so the older helpers can go away.

I'm keeping this a strict one-for-one substitution at each call site, not wrapping the old helpers or adding adapters. Wrappers would keep the duplicate names alive, which defeats the point. Every call I touch keeps its tag, message text and event name, so log filtering and analytics dashboards see no difference. `LogUtil2.debug(tag, msg)` maps to `Logger.debug(tag, msg)`, and the short form `LogUtil2.d` used elsewhere maps to `Logger.d`. I still need to confirm that `Logger` exposes both with the same parameter order. It also needs to gate output the same way, for example only in debug builds.

The risky spot is the plan-progress handling. Today an empty result keeps the earlier `planProgressList`, and `hasPlans` only ever flips to true. That depends on `ListUtil.isEmpty` treating null as empty. I need to check that `CollectionUtils2.isEmpty` also returns true for null. If it didn't, a null `planList` would be assigned and then filtered by the inner `planProgressList != null` check, skipping the `hasPlans` update. The earlier list would still be lost, though. The same holds for `onPlansProgressSu` in the audio detail activity, which returns early on an empty list.

For event reporting, the audio detail, download header and login screens also move to `onEvent`. Several of those calls pass a null parameter map, so `onEvent` must accept null without throwing. The buy-button call passes a populated `HashMap`, and that must reach the analytics backend unchanged. The imports in each file have to change with the calls. The old helpers should only be deleted once a project-wide search finds no remaining references, including in files I'm not editing right now.

A test should pin down behaviour, not names. Feeding an empty and a null plan list must leave an earlier `planProgressList` in place and `hasPlans` unchanged. A non-empty list must be stored and set `hasPlans` to true. Clicking the buy button should produce exactly one "pcp_buyButton_click" event carrying the course id. The null-map events in the other screens should fire without errors. Beyond that, a clean build with the old helper imports gone confirms the migration is complete.